Other UI tests need to find views that have no id by the exact text they display. Today that lookup exists only as a private recursive helper inside BillsTest, so other test classes cannot use it and would have to copy it. Make it available to every test built on the shared test base.

AppTestBase already offers text(root, id), but that only works for views with an id. BillsTest carries its own private static withText(View, String). It walks the hierarchy depth-first, returns the first TextView whose getText().toString() equals the target exactly, and returns null otherwise. Because it is private to BillsTest, no other test can use it. I'll move it into AppTestBase as a protected static method with the same signature and behavior, delete the copy in BillsTest, and drop its now-unused ViewGroup and TextView imports there. AppTestBase needs a ViewGroup import added.

I'm not turning it into an id-like matcher or throwing when nothing matches. BillsTest's callers probably check for null themselves, and keeping the same semantics means they compile against the inherited method without changes. The edge cases stay as they are. Matching is exact and case-sensitive. When several views share the text, the first one in pre-order wins. Subclasses of TextView such as Button also match. The BillsTest tests should still pass once the method moves.